The observer that switches on a kind and dispatches LiveData emissions to many different screens (cards, funding calculator, store and pharmacy search, prescriptions, profile editing, provider search, command lists) calls helpers through short, unclear names instead of the standard Kotlin and AndroidX APIs they correspond to. Nobody can tell at a glance what a call does, so the branches are hard to review or change safely. The prescription radius branch also starts the participant update itself instead of asking its view model. Every branch should read plainly and behave exactly as it does now.

SwitchingObserver routes each emission by kind and casts the receiver to what that branch expects. Several branches go through helpers whose names say nothing: q9.a_2.f to get a scope for launching on a view model, fg.y_2.i_3, fg.w_2.v0, fg.o_2.F and fg.w_2.T for list handling, eg.l_2 with a field i for pairs, eg.o_2 for the lazily resolved host view model, ja.m0_2.z for turning a float offset into an int, pg.i_2.a for equality, and og.l_2 for one-argument callables. I read these as the viewModelScope extension, emptyList, toList, collectionSizeOrDefault, firstOrNull, Pair with getFirst, Lazy, roundToInt, Intrinsics.areEqual and Function1. I switch to those names and add the kotlin and androidx.lifecycle imports they need. The intent is readability only; no branch's behaviour should change.

I use the named APIs directly, not a local wrapper. The callers already work with Pair, Lazy and Function1 values that come from elsewhere. A wrapper would just add one more name to learn. Most of the mapping is type-for-type, so casts like (Pair) obj and the (List<Function1>) loop keep the same shape. The same cleanup is happening in the neighbouring CallbackAdapter and DispatchRunnable, so the callback classes end up consistent.

The one branch I change more than cosmetically is case 9. It builds an UpdateParticipantRadiusContinuation and launches it on viewModel3.requests in the view model's scope. I replace that with viewModel3.updateParticipantRadius() and drop the import of the continuation. That keeps the fragment-side observer from knowing how the view model schedules its own work. It only stays equivalent if that method launches the same work on the same requests holder in viewModelScope. I still need to look at AddPrescriptionViewModel to confirm this, or make it so. The surrounding logic stays as it is. selectedRadius is set from the pair's first value before the participant check. The radius falls back to 10 when nothing is picked. The update runs only when the participant's stored radius is null or differs.

The edge cases have to survive the renames. A null pair must still give a null selected radius in cases 8, 9 and 12. A null selectedConditions set must still turn into an empty list before the analytics names are collected. An empty error collection in case 13 must still give null, so the switch falls to -1 and nothing scrolls. The scroll targets round the float sum, such as y3 + f, and not each part separately. In case 15, a null string is rejected before the equality check. The "-1" comparison still maps to defaultFilter, and refresh still runs after the filter is stored.

Case 20 and the default branch only change the declared callable type. The commands still run in list order against one controller, and the list is still cleared afterwards. Case 6 still calls loadEmployee before observing employeeFlow. Case 14 still puts the dependent under the "dependent" key.

A test should drive the observer with each affected kind and check outcomes, not calls. The radius picker should store the pair's first value. Case 9 should trigger a participant update only when the parsed radius differs from the stored one, and use 10 when the pair or its text is null. A "-1" filter should resolve to the default, and a repeated filter should not refresh. Error scrolling should land on the rounded offset. A command list should run in order and then be cleared.